The SDK payments tests cover only successful calls. Nothing checks what happens when the backend refuses a request to add a bank account. Add coverage so that such a refusal reaches the caller's failure callback carrying the backend's numeric response code. That way a regression in error parsing or callback routing gets caught.

Right now SdkPaymentsTest exercises autopay enrollment against the SdkBackend and asserts on the parsed success response. Nothing goes through a failure path. The add-bank flow is a paysol call. When the backend refuses it, the answer is a numeric response code, and the SDK has to parse that into an AddBankErrorResponse and deliver it through AddBankCallback's onAddBankFailure rather than the success method. If that parsing or routing breaks, today's tests would not notice.

I'll follow the pattern already used here. I sign in with env.signIn() and proxy the callback through Events, then await the named failure method. After that I cast the first argument and compare status.responseCode to "10301". The inputs, a nickname, SAVINGS type, a short account number "12" and a routing number, are meant to trigger the backend's refusal. I should probably confirm that the backend really rejects exactly these inputs with that code. Awaiting onAddBankFailure by name also shows that the failure callback fired, and the code assertion pins what the parser produced.